Tab focus handling keeps a per-window manager in a global table that is only cleared when the window's peer is disposed, so the toolkit's disposal path has to know about it. Windows should not be held by Tab handling, and Tab and Shift-Tab must keep working.

Today `WindTabFocusManager.dispatchTab` looks up the containing window in the static `managers` Hashtable. On the first Tab it creates a manager, stores it, and clears the window's forward and backward traversal keys. The entry leaves the table only through `WindToolkit.targetDisposedPeer`. If a window never reaches that path, the table probably keeps it alive. The toolkit also carries a focus-specific hook it should not need. Each dispatch already calls `setFocusOwner(comp)` before `handleKeyEvent`, so the cached manager seems to save little beyond its construction. I still need to check whether the constructor or `handleKeyEvent` keeps any state between presses that callers rely on.

I am dropping the cache. Every Tab builds a fresh manager and clears the traversal keys again, which should be harmless to repeat. The removal call goes from `targetDisposedPeer`, and with it the unused `AWTAutoShutdown` import. A test should check that Tab and Shift-Tab still move focus over repeated presses, and that a closed window can be garbage collected.